The shared title bar has two gaps. Its back arrow does nothing unless each screen wires up its own click, so on screens that skip that step the arrow is dead. Its title also can't be set from the layout, so screens like the account and feedback pages show no heading unless code fills it in. The wanted behaviour: the arrow goes back by default, and the title comes from the layout's `app:title`. This removes per-screen boilerplate and avoids screens with a blank header or an arrow that does nothing.

Right now `TitleLayout` builds an ImageView back arrow and a centred TextView in code and exposes both through `binding`. The class doc says outright that the arrow finishes nothing by itself. No click listener is set on `backView`, and the `attrs` passed to the constructor are never read. So any title written in XML is ignored, and a screen that forgets to set a click gets a dead arrow. My fix is to give `backView` a default listener that calls `onBackPressed()` on the hosting activity. Screens that need other behaviour can still call `setOnClickListener` on `binding.backView`, and that replaces the default.

The view's context may be a ContextWrapper, for example a themed wrapper, so a plain cast to Activity is not enough. I'll walk down `baseContext` recursively until I reach an Activity. If I never find one, the click does nothing rather than crashing. For the title I'll read the `TitleLayout_title` styleable from `attrs` and recycle the TypedArray afterwards. This probably needs a `title` attr declared in the `TitleLayout` styleable, which still needs a look in lib_base's resources. Layouts that don't set the attribute should get an empty title, as they effectively do today. Tests should check that the account and feedback screens show their label strings as the title, and that tapping the back arrow on the feedback screen leaves the activity finishing.